Several Robolectric test classes carry their own private copies of the same RecyclerView helpers: waiting for an item count, fetching a row's view at a position, and reading a TextView's text. The copies drift and clutter each test. Each helper should exist once and be shared by every test.

OrderListTest has private static awaitCount, row and text helpers. MyCouponsTest has the same three, identical. HomeJobsTest has its own text. awaitCount polls through waitFor until the adapter's item count equals n. row scrolls to the position, calls settle, and returns the view holder's itemView. text casts findViewById to TextView and returns its string. awaitCount and row already use waitFor and settle from IcarTestBase. Every test here extends that base, so the base class is the natural home. I'll make the helpers protected static there. A separate utility class would only add another import and indirection.

Moving them means IcarTestBase needs RecyclerView and TextView imports. OrderListTest drops its TextView import because nothing else in it uses the class. MyCouponsTest does the same. HomeJobsTest should probably keep its TextView import, since names() likely still uses it, but that needs a look. The signatures stay the same, so callers compile unchanged, and nothing in their behaviour should change. The existing tests passing unchanged is the check.